If the news list request is still in flight when the user leaves the news page for settings, and the server then answers with a maintenance notice, the late answer still acts on a page the user has already left. The app should ignore that answer, and the settings page should stay on screen.

The news page asks the backend for "topics/index" when it opens. If the user leaves before the reply arrives, the reply probably still reaches the old fragment's callback. A maintenance answer then triggers the usual maintenance handling against a page that is gone, and that may pull the user off settings or touch a detached fragment. The same kind of late-answer problem is being fixed on the home page for update answers, so the right fix is probably a shared check that drops a response once its page is no longer attached. That beats special-casing maintenance only in the news code.

I still need to look at where the maintenance handling sits in the response path, to make sure the check comes before it. The test should hold "topics/index", open news and then settings, switch the server to maintenance, release the answer, settle, and then assert that the container_content fragment is still SettingListFragment.